The crop flow passes its result through our own wrapper type in app.crop.callback, even though uCrop already supplies an equivalent result holder. We want the crop screen and its listener to use uCrop's result type directly, so there is one result model and less glue to maintain.

Right now CropFragment.handleCropResult takes a CropResult from app.crop.callback and reads the output Uri from result.intent under the "com.yalantis.ucrop.OutputUri" extra. CropEventListener builds that CropResult from Activity.RESULT_OK and the result intent. The wrapper adds nothing that uCrop's UCropFragment.UCropResult lacks: it also carries a result code and the intent, which it exposes as mResultData. I'm switching both sides to UCropResult rather than keeping the wrapper as an adapter, because the adapter only copies fields across.

The signature change touches the override, so whatever declares handleCropResult, probably CropHost or BaseCropFragment, has to change too. Any other callers that build CropResult need the same update, and the class itself can probably be deleted afterwards. The null-Uri path has to keep reporting failure exactly as it does today. A test should check that a result intent with an output Uri goes down the export path, and that one without it is reported as a failure.